The association portal's admin hub does not line up across its pieces. The view model builds the hub state with callback names such as onStatsClick and onValidateUserAnimalsConfig, while the state now names them onStats, onMembers, onAnimals, onAubracFranceAnimals and onValidate. The screen and preview still use a federation-animals name, and the view model's result helpers depend on a navigator. The hub should build cleanly, with every card wired to its action and loading or back handling coming from the view model.

Today AssociationPortalViewModel creates AdminHubState with onStatsClick, onMembersClick, onAnimalsClick, onAubracFranceAnimalsClick and onValidateUserAnimalsConfig. AdminHubState declares onStats, onMembers, onAnimals and so on, so the construction has to use those names, still bound to the same ::onStats, ::onMembers, ::onAnimals, ::onAubracFranceAnimals and ::onValidate references. The state is also internal while the view model exposes it through a public StateFlow, so I make AdminHubState public. Otherwise the public property leaks an internal type.

The helpers resultOf, resultOfValue, resultOfCall and getResult are marked override and all forward to navigator.provide, provideOr, provideLazy and provideNull. I make them private and have the view model produce the states itself. resultOf goes through LoadAndBackStates.fromState and resultOfCall through LoadAndBackStates.wrapState, each given ::navigateUp for back handling. resultOfValue becomes t.provideOr(overrideKey) with the flag passed on unchanged, as its comment says. getResult becomes a bare provideNull(). I still need to check that those extension and member functions and navigateUp resolve in this class, probably through BaseViewModel or Navigable. I also need to check that nothing outside calls these helpers through a supertype, since they stop being overrides.

The other call sites need the same names. The screen content binds the federation card to state.onAubracFranceAnimals, and the preview and the composable lambda use the new field names. The lambda also calls AssociationPortalAdminHubScreenContent with onToggleDrawer instead of onDismiss. The animals card icon becomes AppIcons.Animals. A test should build the view model and check that each state callback triggers the matching navigation. It should also check that resultOfValue passes overrideKey through as given.